MarsLogger no longer compiles against the reworked base classes. It still reaches the application through BaseApplication.instance and posts log-upload results with the old Bus.e.a call. Both access points have moved, and the logger has to use the current ones so that xlog setup and the upload-result notification keep working.

MarsLogger builds its xlog cache path from BaseApplication.instance.getFilesDir(). When a log upload succeeds with a non-empty result, it posts a LogUploadEvent through Bus.e.a. Other call sites in the project are moving to BaseApplication.context, and TextBitmapRenderer passes that context where it used to call getInstance(). So the instance-style accessor is probably going away. The Bus call with the unclear short names also needs to become the readable form, Bus.INSTANCE.send. Bus is probably a Kotlin object now, and INSTANCE is how Java code reaches it.

I'll take the context property straight from Java rather than add a compatibility getter back to BaseApplication, since the other callers already use context. getFilesDir() works the same on any Context, so the cache path keeps the "/xlog" suffix. I still need to confirm that context is exposed as a static field or has @JvmStatic, so that the Java access compiles. I also need to check that no other Java file still uses Bus.e.a. The empty-result check stays as it is. A test should show that a non-empty upload result delivers exactly one LogUploadEvent carrying that string, and an empty result delivers none.